When a price table item arrives from Protheus without a resolved product or price table, the upsert in `salvarProtheus` builds a looser lookup that leaves the missing criterion out. That looser lookup can match an unrelated existing item and overwrite it with the incoming data. The item should only be updated when both product and table are known. Otherwise it should be stored as a new record, so existing price items are never clobbered by incomplete sync data.

Right now `salvarProtheus` fills `tabelaPrecoItemTotvsEdiFilter` with the product id and the price table id only when each is present, then calls `tabelaPrecoItemTotvsEdiRepository.exists` with that filter. If either link is null, that criterion simply drops out. The existing comment says so itself: the filter may match an unrelated item. When that happens, `atualizarProtheus` runs against whatever matched. The cause is that a partial filter is treated as if it identified the item. I could make the filter reject null criteria, but the filter is probably shared with other queries where optional criteria are intended, so changing it is riskier. Instead I compute a `vinculosCompletos` flag in this method. It requires the product, its id, the price table and its id all to be non-null, and I only consult `exists` when the flag is true. Otherwise the item goes straight to `saveAndFlush` as a new row. I also update the Javadoc to describe this behaviour.

The edge cases are a present product or table object with a null id, and either object missing entirely. All four null checks are needed. Both paths of the existing if/else stay as they are. Tests should cover three cases. An item with both ids matching an existing row updates that row. An item missing either link creates a new row and leaves an existing row with the other link untouched. A null input still follows the existing guard.